The tourney code is hard to read. The level grid's click listener uses oddly cased parameter names such as pArent, vIew, pOs and iD. Other names describe the wrong thing: the list of question ids is called shuffledLevels, and the constant 37 is described as levels per phase. I want clear, accurate names across the tourney screen and its listeners, with behaviour left unchanged, so the next person can follow the level-unlock and question-sequence logic without guessing.

The item-click handler reads the tapped entry from t.levelItems by position and checks levelLock. Only the string "0" unlocks. A missing key becomes "null", and the level stays locked. When the level is unlocked, the handler parses levelId into BlackjackUtils.currentLevel, calls t.initPhase, and starts PlayPoint with levelPhase1. When it is locked, it builds a toast from the title, the id, the message and the block text. None of that logic needs to change. The problem is only the parameter names, which look like typos, plus a redundant (String) cast on map.get("levelId"). The map is already declared HashMap<String, String>, so get returns a String and Integer.valueOf takes it as is.

Across the related classes I am renaming, not restructuring. In Tourney, shuffledLevels becomes shuffledQuestionIds. levelsPerPhase becomes questionsPerLevel, because level n draws its questions from ids 37(n-1)+1 through 37n. generateLevelSequence gets prefKey and sequence in place of levelName and back. The button listener's bUtton becomes button. The (ArrayList) cast on levelItems passed to the adapter looks unnecessary, but that depends on how levelItems is declared, so I need to check it.

The risk is a rename that misses a reference and breaks the build, or a cast dropped where the type doesn't allow it. A quick regression check covers it. Tapping an unlocked level should still launch PlayPoint with the same sequence format. Tapping a locked level should still show the same toast text.